The step-1 factory's creation methods for buying a title have names that don't match what they build. createSavePvvUseCase builds GetUserInfoFromCB, createLanleToUseCase builds DownloadResourcesAndSaveInLocal, and createLoadPvvUseCase builds RequestAvailableTravelPasses. This misleads anyone wiring LanleToFragment1ViewModel. Each method should be named after the use case it returns.

In lanleToFragment1ViewModel, ScreenViewModels calls three misnamed LanleToStep1Factory methods alongside createSaveUserInfoCBInLocalUseCase. Their names suggest saving a PVV, something called "LanleTo", and loading a PVV. Their return types are actually GetUserInfoFromCB, DownloadResourcesAndSaveInLocal and RequestAvailableTravelPasses. The generated Step1*Factory proxies already carry the use-case names in their class names, so only the method names are off. I'm renaming each factory method to create<UseCase>UseCase. The alternative would be renaming the proxy classes or use cases to match the old method names, but those old names are the misleading part.

Behaviour must not change. Arguments keep their current order, and that matters because createRequestAvailableTravelPassesUseCase takes resources before devices while the download one starts with the device session. The GetUserInfoFromCB call still receives the result of createSaveUserInfoCBInLocalUseCase as its last argument. The proxy methods and their doc comments need the same rename. Other callers of the old names still need a search. A compile plus an existing ViewModel construction test should be enough to confirm this.